When the server answers a user request with a successful response that holds no user, the user-fetching calls in the data layer should return null. They should not hand back a half-filled user or fail. Screens such as the blacklist action in the user detail view check for null to decide whether to show the failure message. A wrong non-null result would tell the user that an action succeeded when it did not.

GetSignTest today runs as a plain Robolectric test. Its only test points GetSign at an unreachable server and expects a null response and null statuses. That covers the no-connection path but not the case where the server replies successfully with a body that lacks a user. The user detail screen, now moving the MakeUser call into an AsyncTask, still shows "添加失败！" only when the result is null. So UserDao has to map "no user in the answer" to null, both in getUserByStrAndList and in MakeUser. Whether it already does so, or currently builds an empty User or throws while parsing, still needs a look in UserDao.

To test this, I make GetSignTest extend AppTest. It probably supplies the local stub server that LoginTest drives through stub.failing, so requests to the API host get canned answers. The privacy endpoint, get_privacy.xml, probably answers 200 with no user element, which makes it a convenient source for that shape of response. The new test passes an empty UserInfo and an empty parameter list and asserts null from both UserDao methods. This pins down that a successful but user-less reply is reported as a failure and never reaches callers as a real user.